The 投放广告 page lets a seller submit an ad, but nowhere shows the seller's own ads. Its load job fetches the full goods list into selectedGoods, which that page never uses. Sellers need a 我的广告 section so they can see what they have placed, including ads awaiting review.

The page's load, run from GoodsListViewModel's constructor and as kind 5 in CoroutineTasks, calls getGoodsByIndex(null). That fetches every good and puts it into selectedGoods. The repository can create an ad through createAdBanner, but it has no way to read ads back. GoodsApi probably already has getMyAdBanners, for the ad/my endpoint, but that still needs a check. I'll declare getMyAdBanners() on the GoodsRepository interface, returning Result<List<AdBannerVO>>. I'll implement it in GoodsRepository2 the same way createAdBanner is done, with a plain callApi. Banners have no images to resolve, unlike goods, so it needs no transform.

Both load bodies then switch to this call. The "failed load leaves selectedGoods unchanged" behaviour stays. The overview body reads the list and shows the 我的广告 title and one card per banner only when the list isn't empty. Tests should check that a failed fetch leaves selectedGoods untouched, and that an empty result shows no section.